Logging calls across the app still go through the old LogUtil helper, while the codebase is moving to a single shared Logger in com.garlanex.app.util.log. The member rent mission should log through that shared logger so logging stays consistent and the old helper can be retired.

MemberRentMission's constructor builds its url with ApiUrls.formatWithUid(ApiUrls.userLeaseTemplatesUrl) and writes it to the debug log through LogUtil.debug(TAG, ...). Other classes in the same package, such as MemberAuthMission, are being switched to Logger, so this class would be left as one of the remaining LogUtil callers. That would keep the old helper alive or break the build once it goes away. The fix is mechanical. I swap the import for com.garlanex.app.util.log.Logger and call Logger.debug with the same TAG and message. I want the output to stay identical, not to restructure anything.

The one thing I still need to check is that Logger really has a debug(String, String) overload that behaves like the old one. The LoginPresenter caller uses a single-argument debug, so the two-argument form should be confirmed before I rely on it. No behaviour changes, so compiling is the real test. Any existing test that checks the rent url should still pass unchanged.